The WebVTT exporter writes cue text with overlapping tags when a segment is both bold/underlined and italic, for example `<i><b>…</i></b>`, which strict WebVTT parsers reject or render wrongly. When HLS sync metadata is present, the timestamp-map line also ends up after the header's blank line instead of inside the header. Both should produce valid, properly nested WebVTT.

For styled segments, the code builds `prefix` in the order italic, bold, underline but also appends to `posfix` in that same order. The closing tags therefore come out as `</i></b></u>`, which is improper nesting. I want the closing tags in reverse order, so bold and underline should put their closing tag in front of the existing `posfix` rather than after it. Italic is opened first, so it stays outermost, and appending its `</i>` still works. I should check that nothing earlier puts text into `posfix`. A test should pin down a bold+italic+underline segment that yields `<i><b><u>text</u></b></i>`.

For the header, `VTT_HEADER` is written whole. It probably ends with the blank line that closes the header block, so the `X-TIMESTAMP-MAP` written after it falls outside the header. I will write the header without its final character, write the optional map lines, and then always write one `"\n"`. Without HLS metadata the bytes stay the same as before. A test should check both cases.